The SMS verification page used by rebind phone and logoff should get its view model through Hilt. Today it uses the plain Compose view model factory, which cannot build a view model whose dependencies Hilt injects. The rebind-phone flow from account security should work end to end.

VerifyCodePage currently gets its SmsVerifyViewModel with the plain `viewModel()` call from lifecycle-viewmodel-compose. That factory only builds view models it can construct on its own. If SmsVerifyViewModel's constructor takes dependencies that are meant to come from Hilt, which is probably the case, the default factory can't create it. Switching to `hiltViewModel()` from androidx.hilt.navigation.compose lets the Hilt-aware factory supply those dependencies. The instance is still scoped to the current ViewModelStoreOwner. I still need to confirm that the hosting activity or fragment is set up as a Hilt entry point and that the view model class is marked for Hilt. The Gradle dependency on hilt-navigation-compose also needs checking.

Alongside this, the view model's handleEvent has SubmitEvent and ResendEvent crossed. I'm swapping them so that Submit goes through the stored bizType and Resend sends a code with isReSend true. I'm also replacing sticky effects with ordinary ones so that SubmitSuccess isn't replayed. A Robolectric test should drive the whole rebind flow: verify the old phone's code, then bind the new one.